The recommend list screen names its analysis-section variables with a "Lec" tag, such as the stored count of analysis items and the request and response for that section. Nothing in the code explains the tag, and it does not match the analysis bean type or the comments. Two adapter binder locals also use snake_case, unlike the rest of the Java code. This makes the index split between the analysis and program sections harder to follow and easy to get wrong. I want names that plainly say "analysis" and follow normal Java style, with no change in behaviour.

The fragment fires two requests in fetchData: getRecAnalysis for 3 items and getRecClips for 10. It zips them into one list of CommonItemBean, with analysis beans first and program beans after. The zip function records how many of each it added, in mSizeLec and mSizeProg. refreshData then uses those two counts to split the combined list again. It casts indices below mSizeLec to RecommendAnalysisBean and reads program beans at mSizeLec + i. The comment above the fields already calls them "counts of analysis and program beans". Only the identifier says "Lec", and the same tag shows up in observableLec, responseLec and beanLec. It is unclear what it stands for, and it matches neither the bean type nor the section constant NAME_ANALYSIS.

The naming matters because the correctness of refreshData rests entirely on the ordering in the zip function. A reader checking that the casts line up has to map "Lec" onto "analysis" in their head each time. That is exactly where an off-by-section bug could slip in unnoticed. The two binder locals, vbinder_category and vbinder_rf, are a smaller issue. They are snake_case and abbreviated, while the rest of the method uses camelCase, and "rf" reads no better than "Lec".

I'll rename consistently so the analysis side mirrors the program side. The count becomes mSizeAnalysis, alongside mSizeProg. The observable and response parameter become observableAnalysis and responseAnalysis, alongside observableProg and responseProg, and the loop local becomes beanAnalysis. The binders become categoryBinder and refreshBinder, after the view binder classes they hold. I considered leaving the names alone and writing longer comments, since the code already has a lot of them. But comments drift, and the identifier appears at every use site. I also considered a bigger restructure, such as returning the sizes from the zip function instead of holding them in fields. That would change behaviour and threading assumptions, and it is not what this task asks for, so I'm keeping this to a rename.

The risk in a rename like this is a missed use, especially in the index arithmetic. beanList.get(mSizeLec + i) must become beanList.get(mSizeAnalysis + i). The else branch that resets the count to 0 must reset the renamed field, or a stale count would survive a failed section. The guard in refreshData that decides whether the analysis header is added also has to use the new field. mSizeLec is private, and the other renamed names are locals or parameters, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case anything reaches them by string or reflection, though that seems unlikely.

Nothing outside this class should need to change. The public API stays as it is, along with the registered bean types, the request sizes and the hard-coded header values such as setVideoNum(12) and setShowBtn(false). The comments already talk about analysis, so they can stay as written. I'll leave the log message in the zip function as it is.

Since behaviour should be identical, a test should pin down the existing split. With 3 analysis and 10 program responses, refreshData should produce the analysis header, three analysis beans, the refresh row, then the program header and ten program beans in order. With an empty or null analysis response, the count is 0, no analysis section appears, and program beans are read from index 0. That last case is the one most likely to expose a rename that missed the reset branch or the offset.